The im2 use-case factories in the domain usecase package are typed against an inject.Provider2 abstraction and implement it directly. They should instead implement dagger.internal.Factory and take dagger.internal.Provider dependencies. That way they fit the Dagger wiring the rest of the graph uses.

Right now GetIm2GroupQuotaUseCase_Factory implements Provider2 and imports inject.Provider2. It keeps the repository provider as a Provider2 field and takes a Provider2 in its private constructor and in the static create method. The class comment says create is the only way to get a factory and the provider is not called until get runs. That lazy contract is what I want to keep. The cause of the problem is only the type: Provider2 is not the interface Dagger's component code expects from a factory or passes as a dependency.

I swap the import for dagger.internal.Provider, change the field, constructor and create parameter to that type, and make the class implement dagger.internal.Factory. The sibling factories, such as ReportIm2ReadSeqUseCase_Factory, SendIm2TextMessageUseCase_Factory and the group, sync and refresh ones, get the same edit so none are left mixed. Any remaining callers that pass a Provider2 into create still need a look. A test should check that create accepts a dagger Provider and that get does not call it before get runs.